The trackers that build event payloads, starting with the screen-view tracker, call helpers on TrackEventUtil that are named only with single letters such as c, a, e, d and g. A reader cannot tell what each step of composing or keeping an event does without opening the utility class, and the comments that refer to these letters say little. The helpers should have descriptive names, used the same way in every tracker and in the comments, with no change to the payloads produced or to when an event is dropped.

Right now AppViewScreenTracker.composeEvent appends the common fields and sets "_event_name" to "_appViewScreen". It then gets a JSONObject from TrackEventUtil.c(event) and passes it through TrackEventUtil.a along with the predefined data and false. If the result is empty it writes "properties" as an empty string. Otherwise it calls TrackEventUtil.e and then d. process returns null on an empty payload. If the payload is not empty it sets it on the event, calls TrackEventUtil.g and logs. These one-letter names are the whole problem. The flow is right, but it cannot be read.

The letters map as follows. c becomes buildEventProperties. a becomes mergePredefinedData. e becomes putProperties. d becomes addMissingEventInfo. g becomes keepEvent. I am renaming instead of wrapping the old names in aliases, because aliases would leave two names for each helper and let the letters creep back in. Every caller has to move at once: the click, custom, timer and app-start trackers, the others that use these helpers, and the utility class. The comments that name the letters change too. They must keep their meaning, for example that the empty check tests the merge result and not buildEventProperties, that this tracker passes false while the custom tracker passes true, and that an empty payload skips keepEvent and the log.

No behaviour should change. The argument order, the false flag, the empty-string fallback and the early null return all stay the same. A test should check that the screen-view payload is the same before and after the rename. It should also check that an event whose merged properties are empty gets "properties" as "" and does not go through putProperties, and that an empty composed payload makes process return null without calling keepEvent.